The settings classes get their Kotlin unit value through a project-local `UnitValue` wrapper, which lives in `app.core` in some files and `core` in others. Wanted: every one of them uses Kotlin's own `Unit.INSTANCE` instead. That gives one unit value everywhere and stops depending on an odd local alias.

In RescanItem, `invoke` stores `UnitValue.INSTANCE` into a local declared as `kotlin.Unit`, and it imports `app.core.UnitValue` to do so. Sibling classes such as SettingsItems and ProgressMapper use the same pattern, and OtherSettingsItems and CoverBitmapLoader also import `app.core.UnitValue`. SettingsCategoryList and MoveUpDownButton also use `UnitValue.INSTANCE`, but those import `core.UnitValue` from a different package. The local is typed `kotlin.Unit`, so the wrapper only adds an indirection. It is unclear why it exists at all, and having it in two packages makes things worse. I want `kotlin.Unit` imported and `Unit.INSTANCE` used directly.

I would rather replace the import in each file than add a shared alias. Another alias would keep the indirection in place. Behaviour should not change, because the same singleton goes back to callers. What still needs a look is every remaining user of either `UnitValue`, and whether the wrapper classes can then be deleted. A test could check that `invoke` returns `Unit.INSTANCE` by identity.